The Robolectric chat tests use one-letter local and parameter names: f, p, d, i, v, m, a. In helpers like call, tapTalkOnJ1, hrSays, firstImage and clickText, a reader has to trace each letter back to where it is declared to tell whether it holds a request function, a parameter map, an intent, a view or an activity. The sibling test classes have the same habit. I want these helpers to use descriptive names so the tests read as plain scenarios and are easier to review and extend. Test behaviour must not change at all.

The helpers in ChatTest all work, but their names hide what they hold. The varargs overload of call takes a function f that turns a parameter map into an Observable. It builds the map p from auth(), fills it from the key/value pairs, and then hands f.apply(p) to the other call overload. tapTalkOnJ1 builds a DataItemDetail d with jobid "j1" and wraps the list in an Intent i for JobDetailActivity. It then polls for a View v with id tv_talk to become visible. hrSays builds an IMMessage m. firstImage recurses over a View v. clickText scans the touchables of an Activity a for a view v. The letter i is a loop counter in two places and an Intent in a third, and v means a different view in each method. That is where the readability trouble comes from.

The need is purely readability. Nothing is broken. I am choosing names that say what each thing is in the test's own terms: request and params in call, job and intent in tapTalkOnJ1, talk for the button being polled, message in hrSays, view in firstImage and clickText, and activity for the screen being searched. I am keeping i as the loop index in call and firstImage. There it really is just a counter and a longer name would add nothing. The only i I rename is the one that holds an Intent. I could also extract helpers or restructure the loops, but that would mix a behavioural edit into a naming pass and make review harder. So I am changing identifiers only.

The sibling test classes use the same style, so I am bringing them in line in the same pass. In MyJobListsTest, talkButton gets a fragment lambda parameter and a talk view, and tip uses toast and textView. In RecommendListsTest, the resume field map becomes fields. In PushTest, the MiPushMessage becomes message. That keeps the suite consistent rather than fixing one file and leaving the rest to drift.

The edge cases here are scoping and shadowing. Inside tapTalkOnJ1, the lambda passed to waitUntil declares its own local. Naming it talk cannot clash with job, intent, list or detail in the enclosing method. In call, params must not collide with anything in the class. A local only shadows fields, and I should check that ChatTest has no field named params or request that the method body depends on. In firstImage, the recursion passes getChildAt(i) of view. Every instanceof check and cast has to move to the new name, or the method will not compile. The same goes for the final AssertionError in clickText, which must now call screenText(activity).

Nothing outside the test sources depends on these names. They are method parameters and locals in static test helpers, and Java callers pass arguments by position, so the call sites in the tests stay untouched. The public signatures keep the same types and arity. That matters for PushTest.push in particular, which is public and may be called from other tests.

No new test is needed because behaviour is unchanged. The check is that the suite compiles and the existing tests pass as before. That covers the talk-button flow on j1, the incoming HR message, the picture-width assertion through firstImage, the report screen finishing, and the clickText lookups. I will also read the failure message of clickText once more to confirm it still names the missing text and the screen's contents.